When a player wears an item that hides a body part, that part stays hidden after the player is drawn. Other players or views that draw the same model then lose the part. A covered part should be hidden only while its wearer's own model is being drawn.

Today the render listener only touches `model.hidden` and `layer.hidden` in the `LoaderContext.PRE_RENDER` pass. There it writes whatever it worked out from each item's `hidePartBody`. The model parts are probably shared. So a `true` written before one player is drawn stays in place until the next pre-render. Anything drawn in between sees the part as hidden even though nothing covers it.

I will change the rule. The pre-render pass sets the flag only when some item hides the part. Every other pass writes `hidden`, which stays false outside pre-render, so the part is shown again once the player's own draw is done. I prefer this over saving and restoring the old value, because there is no earlier state to keep. The risk is a draw that never reaches a later pass, which would leave the flag set, so I still need to check the pass order.

I am also dropping the null guard on `hidePartBody`. That is only correct if the item type always gives a non-null list, and I still need to confirm that default.

A test should draw a player whose item hides a part, then draw a player without that item, and check that the part is visible for the second player.